The keyword search screen ignores two of its own filters. Members can pick an occupation and an annual income, but results come back as if neither had been chosen, so searches are broader than asked for. The "save this search" dialog has a similar gap: entering a title and confirming just closes the dialog and nothing is kept, so the Saved Search screen has nothing to show. The search should honour the chosen occupation and income. A saved search should really be stored under its title with its keyword, and the member should get the server's success or error message.

In the search handler, when the occupation spinner is off position 0, the code looks up the matching id from professionIds by the name's index in professionNames. It stores that id in a local professionId that goes out of scope right away. The income spinner's selected text goes into a local selectedIncome in the same way. Neither reaches generalParams, which carries country, gender, education, userid and photo_status. The save-title dialog does check that the title is non-empty, but on success it only calls alertDialog.dismiss().

For the filters, I'm turning professionId and selectedIncome into fields that start as empty strings, next to educationId and the other ids. The branches then assign to them instead of declaring locals. generalParams gets them under "occupation" and "annual_income". That fits how the other filters already work: an empty string means no filter. It also means the keys are always present, and nothing goes into the map as null. The comment saying occupation and income alone don't satisfy the at-least-one-criterion check stays true, because I'm not touching that check.

For saving, I'm adding a small private method that the dialog calls before it dismisses, and only when the title is non-empty. It posts userid, title and keyword to the save_search endpoint through apiClient.postRequest. It reads the JSON "responce" boolean (that spelling is what the existing responses seem to use) and shows "message" or "error" with apiClient.showMessage. On a Volley error with a networkResponse, it shows ApiHelper.parseErrorMessage of the status code. A JSONException is only printed. I'm keeping this separate from the search request, since saving is a one-off action tied to the dialog. The SavedSearchActivity list needs a matching saved_search_list call that reads title and keyword back. The server side also has to accept both endpoints, and that still needs a look.

Tests should check that the search request carries "occupation" with the mapped profession id and "annual_income" with the spinner text when those are chosen. With both spinners left at position 0, both keys should be empty strings. The save path should send exactly userid, title and keyword when the title is non-empty. With an empty title, no request should go out and the dialog should stay open.